When "Print as JPEG" fails, for example on a bad path or a failed image write, the error only goes to the console. The output stream can also stay open. The user should be told plainly that no JPEG was written, and the file should never be left held open.

Right now actionPerformed opens a FileOutputStream on the chosen path. Before that, it adds ".jpeg" unless the name already ends in .jpeg or .jpg. It then gets the image from designInternalFrame1 with its background and an inset of 40, calls ImageIO.write, and closes the stream. If getImage or ImageIO.write throws, fos.close() is skipped and the stream leaks. The catch block only calls printStackTrace, so someone using the GUI sees nothing and may think the file was saved.

I'll put the stream in a try-with-resources so it closes on every path. I'll keep the existing catch so there is one error path, and add a JOptionPane error dialog there that says no JPEG was written and includes the exception. The explicit fos.close() inside the block is now redundant, but closing twice does no harm. The PDF export and SaveDrawAction have the same flaw and probably get the same handling. A test could force a failure, such as an unwritable path, and check that a dialog appears and no handle stays open.